The recipients dialog for a SAS order loads each recipient's order, but its rows expect every entry to be a Cart. As a result, the list does not show recipients' orders in a form the rows can read. The dialog should list each recipient's order correctly.

In RecipientsDialogViewModel, the Cart under "order" is read from saved state, and the launched coroutine calls sasOrdersUseCase.getSasOrder(safeOrder.cartId!!). It puts the result straight into _sasOrders. The rows that show these entries (MultiViewAdapter kind 2) read each recipient's order as a Cart, so the value held in _sasOrders has to be a list of Carts. What getSasOrder returns probably does not match that. I plan to go through the use case's remoteSource.getSasOrder and convert each entry with toCart from the order repository package. I prefer this to reshaping the adapter, because the rows already agree on Cart.

The null-cartId behaviour stays as it is. The !! still throws, and the empty CoroutineExceptionHandler still swallows the exception. Loading still happens once, when the ViewModel is created. I still need to check that remoteSource is reachable on the use case and that toCart covers every field the rows use. A test should open the dialog on a cart with a cartId and check that each loaded entry is a Cart carrying its recipient's details.